When the MRZ read screen gets an unreadable MRZ, it logs the parsing error and starts a new capture. However, the next good read in that same session does not reliably end the screen with the correct MRZ. It should finish with RESULT_OK and return exactly the two lines of the good read, with nothing left over from the failed attempt. The tests also need to stop assuming the engine singleton disappears after release. Instead they should confirm that the engine was closed and holds nothing, both after a successful read and after the user backs out.

Today the activity tests check release by asserting that MSCEngine.getInstance() is null. The unreadable-MRZ test stops once it sees "[onCaptureStart, onMrzParsingError, onCaptureStart]", so nothing covers what happens when the restarted capture receives good frames. In MscCaptureHandler, startCapture clears pendingCoordinates and pendingImage before calling super.startCapture(), but it leaves the MRZ reader's lines alone. Lines from the failed read probably survive into the next capture and spoil the result, so startCapture should also clear mrzReader.getLines().

I no longer want release checks to depend on the singleton going away. With the handler now able to open a second capture while the first is still open, the engine instance probably has to outlive a single capture. So I check that the engine holds no replay container: GetInt32Parameter(196871) reads 0. The precise meaning of 196871 is unclear to me beyond its being the parameter where the test installs the replay container pointer. I put this check in a small assertReleased helper and use it in both the success test and the back-press test.

To extend the unreadable-MRZ test, I stay in the same session and feed the engine a second replay. Replay.use installs a good read, and I take the file name from the default shared preferences under "REPLAY_FILENAME". I wrap that file in a FileContainer, set its native handle on parameter 196871, fire TriggerEvent(327942), and idle the main looper. The test should then pin down that the activity's result code is RESULT_OK and that KEY_MRZ_READ_EXTRA equals exactly L1 + L2. If stale lines leaked through, this is where the test would catch it.

Alongside this, onResult should also set barcodeListener, so that a single listener hears the barcode modes too. DocumentCaptureTest then expects "[finished, error BAD_CAPTURE_BARCODE]" in still barcode mode. It also gains a case where a second READ_MRZ capture opens while the first handler is still open and reports only the TD3 lines followed by "finished". Other callers that relied on getInstance() returning null after release probably need a look too.